The picture list adapter builds its Glide thumbnail request from calls whose names are unclear: `q(true)`, `DiskCacheStrategy.a`, `b()`, `p(...)`, `l(...)`, `s(DownsampleStrategy.a, new o())` and a direct write to a field named `C`. It also depends on an unclear class import. Nobody can read or maintain this, and it does not match the public Glide API. The adapter should use readable Glide calls and keep the same loading behaviour. Its "already downloaded" marker should use the same file-existence helper as the other media screens.

Today `onBindViewHolder` builds its `RequestOptions` with `q(true)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `frame(1000000L)`, then calls `b()` on them. It applies them through `requestManager.p(options)` inside a `synchronized` block. It then loads the url with `l(R.drawable.bg_item_loading)` and scales through `s(DownsampleStrategy.a, new o())`. It also sets `scaledOptions.C = true` before calling `into(ivPicture)`. None of these names explains its intent, and the `o` import is unclear. The video adapters are moving to the readable forms for the same chain: `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, `frame`, `lock()`, `applyDefaultRequestOptions`, `placeholder` and `into`. That gives me the mapping for most of the calls.

The scaling step takes more thought. I could copy it literally as a downsample-plus-transformation call and then set the flag. But writing a request field directly is fragile, and the field's meaning is unclear. The combination is most likely fit-center applied as an optional transformation, so I'll replace all three pieces with a single `optionalFitCenter()`. This keeps the placeholder and fit-center scaling. It also drops the `o` import, since nothing else in the file probably uses it. I'm keeping the `synchronized` block and the per-context default options exactly as they are. Changing how defaults are shared across the `RequestManager` would be a separate behaviour change.

The download marker currently calls `CommonUtils.isFileExist` with `path + "/" + NAME`. The video adapter, `M2VideoActivity` and `M2PictureActivity` are moving to `AppUtils.checkFileExist`, so I'll switch both calls here as well. The path is built the same way in both. The local `isExist` value and the bare `getNAME()` call do nothing today, and I'll leave them alone. If `CommonUtils` is no longer needed here, its import still needs a look.

A test should check the request this adapter configures. It should skip the memory cache, use the disk strategy `ALL`, use frame 1000000, and show the `bg_item_loading` placeholder. Scaling should be fit-center. For the marker, the test should show `tvDownload` as `VISIBLE` only when a file with that NAME exists under the pictures folder, and `GONE` otherwise.